The tests that depend on the current week each compute "this week's Monday" on their own, with the same day-of-week arithmetic copied between HomePageTest and ExerciseTest. One shared definition is wanted, so the tests cannot drift apart and a fix to the arithmetic only has to be made once.

HomePageTest has a private monday() that takes Calendar.getInstance() and subtracts ((DAY_OF_WEEK + 5) % 7) days. It keeps the current time of day. ExerciseTest repeats that subtraction inline and then sets the hour, minute and second itself. The formula works because Calendar numbers Sunday as 1 and Monday as 2, so Monday gives 0 and Sunday steps back 6 days. Having it in two places is the only problem. I'm moving it into the shared test helper file, next to view() and startedFrom(), as a top-level thisMonday() that returns the Calendar. That file then needs a java.util.Calendar import.

I'm keeping the time of day as it is rather than resetting it to midnight in the helper. ExerciseTest sets its own hour, minute and second to 0:0:1, and HomePageTest only formats dates, so both keep working. weekChartHoldsTheKeptDays and the tv_start_end check now call the helper, and their assertions are unchanged. The existing tests are enough to cover this.